In the lambda class that saves settings and opens detail screens, the comments are wrong about what the callback receives. `selectCurrentItem`, the shopping-list lookup and the default note branch of `i` all say they send the item's "position", with 0 as the fallback. What they actually send is the item's `protectionType`, meaning its lock, and 0 means no lock. Anyone reading this code to work on app locking is misled about what the navigation callback receives.

`saveAppLockEnabled` also reads a `MainActivity` member with the opaque name `F`. I want the comments and that reference to say what they mean.

Today `selectCurrentItem` looks up the recipe whose id equals `capture3` and calls `capture2.g` with the id, `RecipeDetailDestination.INSTANCE` and `recipe.protectionType`, or 0 when no recipe matches. The shopping-list handler does the same with `ShoppingListDetailDestination` and `shoppingList.protectionType`. The default branch of `i` does the same for notes, and its fallback comes from `handled`, which stays 0 outside case 9. The code is consistent. The Javadoc and inline comments are the problem: they call this third argument a "position". That looks like a leftover guess, and it matters because the value decides the lock on the detail screen.

I will only reword the comments so they say "protection type", and note that 0 means no lock. I am keeping the argument and the `Integer resolved` expressions exactly as they are. Renaming `resolved` or changing how the fallback is computed would widen the change for no gain. The comment on `i` about `found` and `handled` keeps its explanation of which branch sets what. It now calls the fallback a protection type instead of a position.

In `saveAppLockEnabled`, the read of `MainActivity.F` into the unused local `ignored` stays a pure read. I am pointing it at `MainActivity.appLockState` so the reference says what it is about. That member has to exist on `MainActivity` under that name, so the activity still needs a look. Other call sites that read `F` are being moved to names such as `stability`, `initValue` and `loadMarker`. I should check that every former reader of `F` compiles against a real member, and that none is left behind in the files still to be changed.

Behaviour should not change. The value stored under the "app_lock_enabled" preference key is unaffected. A test should pin down two things. First, a matching recipe, shopping list or note sends its `protectionType` to the callback together with the right destination. Second, a missing item sends 0.